The POS screen tests press buttons through internal view fields such as the search button, so they pass even when that control is hidden, off-screen or relabelled. Each test should press controls the way a clerk does, by their visible label on a phone-sized screen, so the tests catch real layout regressions.

Today the recharge-records test fills `search_edit_1` and then calls `a.search_1.performClick()` directly. That fires the listener no matter whether the button is visible, has a size, or reads "搜索". Robolectric's default screen also says nothing about the phone a clerk holds. The sibling tests have the same gap: the customer picker, the write-off screen and the service-card recharge all poke view ids or fields.

I want to pin the test class to a phone screen with `@Config(qualifiers = "w360dp-h640dp")` and press the search button by its label through the shared `PosStart.tap(a, "搜索")` helper that the sibling tests use. I won't give each test its own finder. The rest of the test stays as it is: it waits for one card, checks that the `GET /api/recharge` query carries `uid=U100`, and opens the detail screen. If the label changes, or the button falls off a 360dp screen, the test should now fail.